The image editor's share listener does not build against the bundled WeChat and Sina SDKs. The WeChat client exposes no isInstalled/isApiSupported, and the Sina share helper has been renamed. Sharing from the editor to WeChat and Weibo should compile and work again, consistent with the other share screens.

DealMainShareListener first checks that WeChat is installed, then checks that its API is supported, and shows the matching toast if either check fails. It calls isInstalled() and isApiSupported() on activity.wxApi. That field is typed as the SDK class f, which is obtained from o.a(this). That class exposes the two checks only as a() and b(). The names are unclear, but their order matches the old checks, so a() is the install check and b() is the support check. The Sina branch calls ShareUtil.shareImageToSina. ShareUtil now offers sendWeiboImage for images and sendWeiboWebpage for webpages, so the image call should use sendWeiboImage with the same four arguments.

I keep the toasts, the storage-removed return and incShareSinaCount exactly as they are. The same renames have already been made in WebPageShareListener, ShareListener, ShareFinishCallback and ShareResultHandler. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a missing WeChat install shows weixin_uninstall and returns false, that an unsupported API shows weixin_support, and that the Sina branch reaches the Weibo image send.